The Storage accessor is misspelled as getInstatnce, and every caller in MainActivity, LoadData, SearchAdapter and the tests repeats the typo. It makes the API look wrong, is easy to mistype when writing new code, and shows up in autocomplete as an oddity. Rename it to the conventional getInstance across the codebase, with no change in behaviour.

Storage exposes a static getInstatnce(Context) that builds a new Storage on every call and replaces the static field. MainActivity calls it in the getCategory and getRandomChannel callbacks and in search(). LoadData.insertData, SearchAdapter's favorite click and bind, and the MainActivityTest, StorageTest and SearchTableTest suites call it too. The name is simply a typo. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. This is an app, not a published library, so keeping the misspelling alive serves no one.

This is purely a rename. I'm not touching the body, so it still constructs a fresh instance each time. Whether that should become a real singleton is a separate question. Every call site has to move together or the build breaks, so I'll search the whole project for getInstatnce, including the test sources, before I call it done. No new test is needed. The existing tests for storage, search and favorites, rewritten to call getInstance, should keep passing unchanged, and that confirms behaviour is preserved.